The bottom button area of the aurora modal dialog is only available to code as a generic View. Callers who want to lay out or add its buttons have to cast it to a linear container themselves. That cast is easy to get wrong and hides what the layout actually is. The dialog's bottom wrap should be available with its real container type, so callers can use it directly.

The binding for the aurora modal bottom view declares auroraBottomWrap as a plain View. It looks the view up by R.id.aurora_bottom_wrap inside the FrameLayout root. This file is the typed view of that layout, so the field's type should match the element in the layout XML. I'm changing the field, the constructor parameter and the local variable in the lookup to LinearLayout, plus the import. The bind logic stays the same: it finds the child by id, breaks to missingId when it is null, then builds the binding.

This only holds up if the layout element with that id is actually a LinearLayout. Otherwise the generic findChildViewById will cast it and fail at runtime, so the XML probably needs a look. Callers that currently cast auroraBottomWrap should drop the cast. Code that takes it as a View still compiles. The account switcher binding is being retyped to its custom list view in the same spirit. A test should inflate the layout and bind it, then check that auroraBottomWrap comes back non-null as a LinearLayout.